The department mapping function, like several other stream handlers, implements a project-local Function interface instead of RxJava's own. That means it cannot be passed directly to RxJava operators such as map. It should be a genuine RxJava 3 Function so it plugs into streams like the other handlers.

DepartmentMappingFunction implements app.functional.Function<Any?, Any?> and switches on kind to cast the input, for example to a List<DepartmentDto> when kind is 0. Because the interface is our own, RxJava operators probably need an adapter lambda around it. The other handlers, such as OrdersHandler and the address mappers, are moving to io.reactivex.rxjava3.functions.Function and BiFunction at the same time, so this class should follow for consistency.

RxJava 3 does not allow null values in streams, and its functional interfaces carry non-null types. So I change the generics to Function<Any, Any> and the override to apply(input: Any): Any, rather than keeping the nullable Any?. Every branch must now return a non-null result. Any path that could produce null, including the default when arm, still needs a look. The casts keep their current behaviour: wiring a kind to the wrong stream still throws ClassCastException. Call sites that used the old interface need checking. A test should run each kind through Observable.map and assert the mapped output and type.